The status bar needs to show the most recent run, for example "Checkout · failed in 3s", and open that scenario or chain when clicked. The floating control panel also needs to know where the run button sits so it can anchor to it. Without this, finding the last run's result means digging through other screens.

The status bar's run button takes a ServiceSnapshot and calls onRun with its selection. I have to decide which run it shows. A chain that is running comes first, and so does a chain when there is no flow. After that comes the current scenario flow, named from findScenario and falling back to the scenario id. If nothing has run, there is no snapshot, and the bar reads "idle", or "running…" when a pull is active. The label shows elapsed time. While the run is going it measures up to now. Once it ends it measures up to finishedAt. It never goes negative.

The floating panel is positioned through FloatingControls.launcher, so the button records its window bounds when it is laid out. I prefer that to passing coordinates down through callbacks. The test should check three things: "idle" shows before any run; a scenario run through the session shows "Checkout · failed in" and clicking it sends PipelineRef("s-checkout") to onRun; and the launcher bounds get set.